The parser classes (SearchParser, RestParser, AroundParser) no longer expose their error state as `hasError`; it is now called `failed`. ResultDispatcher still reads the old name, so it no longer matches them and will not compile. It needs to read the renamed field so listeners keep getting correct error flags.

ResultDispatcher pulls the finished task out of shapeMap or requestMap. It casts the task to SearchParser, RestParser or AroundParser and calls listener.onResult with the parser's result, the request id, its error flag and errorMessage. It then removes the entry from the map. The error flag is read as `hasError` in three places, and the parser classes now name that field `failed`. The fix is a straight rename at each call site, not an accessor or a wrapper. The value's meaning and its position in onResult stay the same, so listeners see no difference.

Nothing about null checks, instanceof guards or map removal changes. I still need to search the project for other readers of `hasError`, probably in other dispatchers or in tests, so none are left stale. A test should check that a parser marked as failed delivers true and its errorMessage to the listener, and that a successful one delivers false.